On a section screen, three things go wrong. Tapping an article item opens, and logs analytics for, a section built from the article's own title and id rather than the section it belongs to. Tapping a tab while a pull-to-refresh is loading crashes. A failed refresh wipes out the list that was already showing. All three should behave sensibly.

In onItemClick, an Article currently goes to DeepLinkHandler.navigateToSection with item.title and item.id, and trackSectionView gets item.id. So it navigates to, and reports, a "section" that is really the article. Using item.section for both navigation arguments and for the tracked id fixes this. It also matches the item.section that LatestNewsFragment already tracks. I should still check navigateToSection's parameters to confirm that passing the section for both name and id is acceptable.

The tab listener indexes tabItems with it[tab.position]. A refresh empties tabItems, but the tabs stay on screen until the new header arrives, so a tap in that window throws. I prefer getOrNull with an early return over rebuilding or disabling the tabs, because the header will repopulate them anyway. For LoadState.Error, listContainer is always hidden now. Keeping it visible whenever the recyclerView adapter's itemCount is non-zero keeps the old items after a failed pull-to-refresh. Retry still shows only when nothing can be displayed. A test should start a refresh, select a tab before it finishes, and confirm there is no crash and the back-stack id stays on the current section.